The login screen's setup refers to the data binding library through short, cryptic names (`e` imported from `android.a`, then `e.a(...)`), and it is unclear what that call does. The code should say plainly that it inflates the layout as the activity's content and returns the binding. That way it can be read and maintained like the rest of the app.

In `onCreate`, `LoginBaseActivity` gets its binding from `e.a(this, R.layout.activity_login)`, with `e` imported from `android.a`. Given the arguments (the activity and a layout id) and the binding it returns, which exposes `progressBar`, this call has to be the data binding helper that sets the activity's content view and hands back the generated binding. The fix is to name it directly: import `android.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView`. The nearby adapters make the same kind of move, for example switching to `DataBindingUtil.inflate` and `getRoot()`. Behaviour should stay identical, and the rest of `onCreate`, from the progress bar onwards, is untouched.

The thing to get right is picking the activity-level `setContentView`, not `inflate`. `inflate` would leave the activity with no content view.

A simple test would launch the login activity and check two things. The layout is attached. The progress bar is visible before the `is_logged_in` preference check routes the user onward.